On the map picker screen, searching for an address when the contact has no city leaves the loading indicator spinning forever after the "location failed" toast. Also, after a reverse-geocode result refreshes the nearby address list, a stale "load more" footer can linger. Both should end cleanly.

In `search(page)`, when `contact.city` is empty the code shows only a centered toast ("当前城市定位失败，请重新定位") and returns. Whatever put the status view into its loading state before the search is never undone, so the user sees a spinner that never stops. The success branch calls into `locator.searchPoi` and presumably settles the status view in its callback. The simplest fix is to call `getStatusView().showContent()` in the empty-city branch before the toast, so loading ends on that path too. I am also updating the comment on that branch.

In the reverse-geocode success handler, `addressAdapter.clear()` empties the list, but `addressAdapter.showFooter` keeps whatever value an earlier paged search gave it. Nearby POIs from a geocode are not paginated, so I set `showFooter = false` before repopulating. A test should check that an empty city leaves the status view showing content, and that after a geocode result the adapter has no footer.